The local variable names in the RSA helpers of CipherUtils say little about what they hold. In the signature check, a generic boolean named flag carries the verification outcome. In the block-wise encrypt and decrypt loops, each processed chunk sits in names like temp or doFinal, and doFinal also clashes with the Cipher method of the same name. Readers have to trace each call to see what the value is. The wanted outcome is names that state their meaning, with no change at all to behaviour, signatures or results.

In designRSA (the method name itself is unclear to me, but it performs signature verification), a boolean starts false, is overwritten by Signature.verify, and is returned. Any exception is printed and the false default is returned. I am renaming that variable to verified so the return line reads as what it means. The initial false and the catch path stay exactly as they are, so a failure still yields false.

In the encryption loop, each chunk returned by cipher.doFinal over a slice of message.getBytes(ENCODING) is held in temp and then appended to encrypt with ArrayUtils.addAll. In the decryption loop, the chunk is held in a variable literally named doFinal, which reads like a call to Cipher's method at the append site. I am naming these encryptedBlock and decryptedBlock. Both names are local to their loop bodies, so nothing outside the methods refers to them and no callers need to change. I am deliberately leaving the loop bounds, slice arithmetic, CODE_LENGTH usage, the charset, and the rule of decoding the concatenated plaintext once at the end exactly as they are. This is a naming-only pass, and mixing in logic edits would make it harder to review. I am also not renaming the public method, because callers use that name.

Since behaviour must not move, a test should pin what already holds. Encrypting a message and decrypting it with the matching key pair should return the original string, including multi-byte characters that may straddle a block boundary. designRSA should return true for a matching signature and false for a tampered message or when key loading throws.